In the buy-drugs detail list, a non-promotion item whose product type is not one of the recognised kinds can still show a type flag, often a stale one from a recycled row. Unrecognised types should show no flag, so they aren't mislabelled.

In getView, the adapter reads the DrugProductBean for the row. If getActivityType() is "promotion", drugFlagIcon is set to GONE. Otherwise a chain of getProductType() checks picks the image, ending with "instrument" mapped to R.drawable.qixie. There is no fallback when the type matches none of them. Because rows reuse their ViewHolder, the icon keeps whatever image and visibility the previous item left, or the layout default. That is how an unknown type ends up showing another product's flag.

The simplest fix matches the promotion case: add a final else that sets drugFlagIcon to GONE. I prefer this to a default drawable, since no icon fits an unknown type. I also need to update the comment to describe this. Once some rows hide the icon, a recycled row must be able to show it again. I still need to check that the recognised branches, or the non-promotion path before them, set the icon back to VISIBLE, and add that if they don't. A test should cover three rows on a reused view: an unknown type, where the icon is hidden; then a recognised type such as "instrument", where the icon is visible with the right image; then a promotion row, where it is hidden.